Pulling to refresh the lyric music list while an earlier load is still pending starts a second request that can clobber the list or pages. Separately, downloading an image can hang indefinitely on a stalled server. Refreshes should not overlap, and image fetches should give up eventually.

In the pull-down refresh handler I reset pageNo to 1 and isEndPage to false and fire a new request regardless of whether the previous music-list load has come back. The existing loadMusicListCommplete flag already tracks whether a load is outstanding, so I can just return early when it is false. The spinner isn't left stuck, because the pending response still ends it through onRefreshComplete. I'd rather drop the extra pull than cancel the in-flight request, since cancellation would need more plumbing. I should check that every response path, errors included, sets the flag back and calls onRefreshComplete. Otherwise a failed load would block refresh for good.

In the image download, setConnectTimeout(0) means the connect wait never ends, and no read timeout is set at all. I'll bound both at 15000 ms. A timeout then throws inside the existing try, and that catch path probably needs a look to confirm it yields no image rather than crashing. A test should verify that a second pull during a pending load sends no request. It should also verify that a stalled image server makes the download return within the timeout.